Network calls on the UPI payment screen, and on many other screens, can hang with no end when the server is slow or unreachable. The spinner never clears and the user gets no error. Each request should give up after a sensible, app-wide time limit so the error path runs and the user can react. Requests must still never be resent automatically, because these are payment and account POSTs where a duplicate could charge or record twice. The same behaviour should apply on every screen that makes these calls.

In UpiActivity every Volley StringRequest gets `DefaultRetryPolicy(0, 0, 1f)`. That is an initial timeout of 0 ms and zero retries. With the usual HTTP stack a zero timeout probably means "wait forever" rather than "fail at once", so a stalled server leaves the request open for good. There is a second problem. In most places the policy is assigned after `requestQueue.add(...)` or `successTransPay.add(...)`, which means a dispatcher thread may already hold the request when the policy changes. Whether our value takes effect is then a race. The same two patterns repeat in PostpaidActivity, PaymentRequestActivity, ElectricityActivity, AepsActivity and others.

My plan is to keep zero retries, since the comments elsewhere say not resending a POST is intentional. The timeout becomes `AppConstant.REQUEST_TIMEOUT_MS`, one shared value, rather than a literal at each call site, so it can be tuned in one place. I also assign the policy before the request is queued. With zero retries the backoff multiplier of 1f has no effect, so I leave it alone. The RechargeReports calls keep `DEFAULT_BACKOFF_MULT` for the same reason. `postRequest1` also gets the new policy, but I still need to check where it is enqueued so the ordering holds there too.

The edge case I care about is the payment status calls after UPI success, cancel or failure. A timeout now fires the error listener instead of hanging, so I need to confirm those listeners dismiss the progress UI and show something sensible. A test should pin down three things for each request: the timeout is the shared constant and not zero, the max retries stay at 0, and the policy is in place by the time the request reaches the queue.